In the coordinates dialog, the open reference spinner lists only titles, so users cannot see a mark's coordinates or the current fix before choosing one. The open list should show full rows (icon, title, value) that follow the fix, while the closed spinner keeps showing just the title.

Today getDropDownView in ListAdapter just hands off to getView with the same convert view. When that view is null, getView probably inflates the layout the spinner was given, such as item_dropdown. That layout shows only a title, so the open spinner looks the same as the closed one. The list views already use list_item, which has an icon, a title and a value. I want the open spinner to use those same rows. The fix is to inflate list_item in getDropDownView when no view is passed in, then let getView fill it. That reuses the binding code rather than adding a second one, and it leaves the closed spinner on its own layout. A recycled drop-down view will already be a list_item row, so reusing it is fine. I still need to check that getView fills the icon and value only when it finds those views, because the title-only layout lacks them. I will also update the class comment.

A test should open DialogCoordinates with the reference option checked and run the host long enough for a new fix to arrive. It should then ask the reference spinner's adapter for the drop-down view at position 0 with a null view, and check that the value field holds the current position, for example that it starts with "54 ".